The rank list misbehaves in two ways. A type-30 entry with no theme skips setting its rank badge, and because views are recycled it can show a stale name, avatar and badge from an earlier row. The list also always shows five rows, even when fewer entries exist. Rows should reflect only real data.

In the type 30 branch of the convert logic, a null `item.getTheme()` makes the method return early. That skips the rank badge code after the switch. Because holders are recycled, the name and avatar views can also keep whatever an earlier item put there. I'm replacing the early return with code that clears `tv_user_name` and sets `iv_avatar`'s drawable to null, then breaks out of the switch so the badge still gets set. I'm not adding a placeholder title or icon, because an empty row is the safer default. I'll also update the comment so it says what the branch now does.

Separately, `getItemCount()` hard-codes 5 whatever the data holds. With fewer entries, binding positions beyond the list size probably fails or shows empty rows. Returning `Math.min(5, getData().size())` keeps the cap at five and follows the real list size. That means an empty list shows no rows at all. I should check whether headers or footers in the base adapter rely on the item count. Tests should cover data lists of size 0, 3 and 7, which should give counts of 0, 3 and 5. They should also check that a type-30 item with no theme gets its badge, an empty name and no avatar.